The application class hardcodes testing mode on during startup, so every build, release ones included, runs with AppInfo's testing flag enabled. Testing mode should be on only for debug builds, so that shipped releases run in normal production mode.

In MBSClient's startup path, right after the default SharedPreferences are loaded and before the PushManager is created, the code calls AppInfo.setTesting(true) with no condition. Whatever AppInfo's testing flag controls, probably test endpoints, logging or similar behaviour, is therefore active in release builds too. The need is to tie the flag to the build type rather than to a literal that someone has to remember to flip before shipping.

The build system already generates BuildConfig.DEBUG for the app module, so I import com.valritix.mbcphone.BuildConfig and pass BuildConfig.DEBUG to setTesting. I prefer this over a runtime preference or a custom build field because it needs no Gradle changes. I should check that BuildConfig generation is enabled for this module, and probably confirm that no other caller forces testing back on. A test should check that a release-variant build reports testing as false and a debug build reports it as true.